The light screens keep the display awake for as long as they exist, not just while they are visible. If I leave the flashlight, screen light or police light for another app, the wake lock stays held until I come back and press Back, so the screen never sleeps. Returning to a stopped flashlight screen should keep the screen awake again. Each button tap also creates a click sound player that is never freed, and the police siren player is never freed either. Please fix both, and extend the tests to cover them.

Today each light activity acquires a SCREEN_DIM_WAKE_LOCK in onCreate and releases it only in onBackPressed. Stopping the activity (home button, switching apps) leaves the lock held indefinitely. Separately, every tap in MainActivity, SignalLights, ScreenLightActivity and FlashLightActivity calls MediaPlayer.create for the click sound and starts it. Nothing ever releases it; the next tap simply overwrites the clickSound field. PoliceLightActivity's looping siren is stopped on Back but never released.

For the wake lock I tie it to visibility: release in onStop, acquire again in onRestart. The lock is reference counted, and releasing one that is not held throws, as the existing comment in ScreenLightActivity warns. The usual sequence after Back is onBackPressed releasing and then onStop running. So in FlashLightActivity and ScreenLightActivity the onStop release has to be guarded by isHeld(). PoliceLightActivity's onBackPressed, as far as I can tell, only stops the siren and calls super, so its onStop can release directly. I still need to confirm that nothing else releases it there. I prefer onStop/onRestart over onPause/onResume because FlashLightActivity already releases the camera in onStop. Keeping the lock on the same boundary is consistent. Moving the initial acquire out of onCreate would also touch more code than needed. The comments in FlashLightActivity and ScreenLightActivity that say "released only in onBackPressed" must be updated.

For the click sounds, I considered keeping one player created in onCreate, or releasing the previous player on the next tap. The first changes every listener. The second cuts off a sound still playing and always leaves the last player alive. Setting MediaPlayer::release as the completion listener right after create is a one-line change per site and frees each player once its short sound finishes. The siren loops, so it never completes; releasing it in onDestroy covers it.

The tests should pin down several things. For the flashlight: after pause().stop() the camera is released and the wake lock is not held. After restart().resume() the lock is held again. Then onBackPressed releases it without throwing. For the screen light and police light tests, I need to keep the ActivityController rather than just the activity. Then after the existing assertions (for the police light, after onBackPressed) I can drive pause().stop() and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That does not check that the guarded release does not throw when Back has already released the lock. For the click sound, I idle the main looper for 100 ms and expect the shadow player to reach State.END. In the signal lights loop, that check goes right after the existing STARTED assertion.

One uncertainty is whether 100 ms is enough for the shadow media player to complete. That depends on the duration registered for the button resource, probably in the shared Screens test setup, so I need to check it. I also need to make sure that idling the looper does not disturb later assertions on backgrounds in the signal lights loop.